SelectionCallback's fallback branch calls Intercom's internal AppIdentityInjector.b, a private hostname helper the SDK keeps to itself. The app should not depend on SDK internals, so it builds against the published SDK. Reaching that branch should fail loudly instead of quietly running borrowed SDK logic.

Today SelectionCallback picks a branch with a when. The named branches, such as the navigateBack one, return Unit. The else branch casts third to Application, first to String and second to AppIdentityInjector, then returns whatever AppIdentityInjector.b yields. That function is Intercom's lazy body for the hostname. The injector is internal to the SDK and b is private, so the app has no business calling it. The SDK runs its own copy anyway.

I could rewrite the hostname logic in the app or reach b through reflection. Both would copy or chase SDK internals that can change at any time. Instead the else branch becomes error() with a message that names AppIdentityInjector.b. It fails clearly if the branch is ever hit, and since error returns Nothing the branch still type-checks. The Application and AppIdentityInjector imports then become unused and go. Anything that really reaches else will now throw IllegalStateException. I expect nothing does, but the callers still need a look. Other dispatcher classes call other AppIdentityInjector and Intercom Kt functions the same way and need the same change. A test should check that the navigateBack branch still returns Unit and that the else branch throws with that message.